The drawer's search-overlay invokers, such as ComposeInvokeWithFocus, still depend directly on the Compose runtime classes Composer and RecomposeScopeImplKt and on kotlin.Unit. The app now has its own runtime layer, and these call sites should go through it. That keeps the drawer code consistent with the rest of the project and stops it from reaching into framework internals. Behaviour must stay exactly the same.

Right now ComposeInvokeWithFocus.invoke casts its left argument to androidx Composer and unboxes the right argument as the changed int, which it then ignores. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards the stored state, focus, first, second, onStart, onEnd and onCancel to AppsDrawerSearchOverlayUIKt.SearchOverlayLayout. It returns Unit.INSTANCE. The sibling invokers follow the same pattern: ComposeInvokeWithText, ComposeInvokeWithItems, ComposeInvokeWithFlags, ComposeInvokeWithKeys, ComposeInvokeWithTextOnly and ActionInvoker. I'll move them all together onto the project's own types: UiComposer for the composer, ChangedFlags.update for the flag computation, and NoValue.INSTANCE as the return value. A per-file wrapper would only duplicate that layer.

This is purely a type swap. The argument order passed to SearchOverlayLayout has to stay as it is, with onStart before onEnd, because swapping them swaps the callbacks. The flags input stays the constant 1, not the incoming changed value. The SearchOverlayLayout signature and the other overlay functions probably need to accept UiComposer, so that file needs a look too. A test should check three things: the same callbacks are delivered in the same positions, the flags equal ChangedFlags.update(1), and the return value is NoValue.INSTANCE.